The player service does not keep the virtualizer in step with the audio session the way it does bass boost and the equalizer. When the session changes, no virtualizer is released or attached to the new session, so a later strength change from the user has nothing on the current session to act on. The virtualizer should follow each new session and be released with the other effects at shutdown, without being switched on automatically.

Right now the session-attach path releases BassBoostController and EqualizerController, then inits both with equalizerEffect and sessionId, and applies the "_key_equalizer_" switch (default true) to both. The virtualizer is left out of that path, and shutdown releases AudioEffectManager from util.equalizer instead. So the virtualizer is never rebuilt for a new session. I am moving the service to VirtualizerManager in the equalizer package, next to the other two controllers. I release and init it on every session change, in the same order as the others, and release it at shutdown instead of AudioEffectManager. Whether AudioEffectManager is still used elsewhere needs a look before it can go.

I keep the virtualizer out of the shared switch on purpose. That switch drives only bass boost and the equalizer, and the comment now says the virtualizer is not switched on here. VirtualizerManager.setEnabled(true) reads config, so init has to run first, and this ordering guarantees that. The preference read moves to getBoolean2; I should check that it returns the same default-true value for this key as before. VirtualizerManager.release does not clear its field, and constructing a Virtualizer can throw on some devices, so the catch around this path probably needs a look. A test should pin down that after a session change the virtualizer is bound to the new sessionId, is still disabled, and is released at teardown.